The rate-of-rise average comes out wrong. When the window is full, it divides the summed rates by the time span instead of by the number of samples. That inflates a steady rate and can divide by zero when timestamps match. The displayed RoR should be the plain mean of the recent rates.

In the branch where beanRoRQueue holds at least tempAccSampleCount items, calculateRor sums the ror of the last tempAccSampleCount entries. It then divides by lastRoRItem.time minus the time of the item at size minus tempAccSampleCount. That span covers one fewer interval than there are samples. With samples 1 s apart and a count of 5, it divides a sum of five values by 4. Equal timestamps make the divisor zero. The values summed are already rates, so dividing by elapsed time mixes units. The mean is simply total over tempAccSampleCount, the same way the other branch divides by beanRoRQueue.size(). The left item existed only for the time span, so it can go.

The existing test only checks that a steady 60 lands within 4 of 60, which tolerates the skew. It should instead pin the result to exactly 60 within a small epsilon, while still checking that beanTempsRoR has 45 entries.